In the hot-search callback, the list of parsed hot-search entries is held in a variable with a generic, meaningless name. It gives no hint of what it holds. Name it for its contents so the code reads clearly, without changing any behaviour. The sibling search and resource callbacks want the same cleanup.

HotSearchCallback's assembly returns early when the incoming list is null or empty. Otherwise it builds a HotSearchResource from each map and collects them into an untyped ArrayList called arrayList. It then wraps that list in a HotSearchAdapter, stores the adapter on searchActivity so showHotSearch can reuse it, and attaches it to resultList as both adapter and click listener. The only issue is the name: arrayList says nothing about the contents. I'll rename it to hotSearches and update its two uses, the add call and the adapter constructor.

I'm not adding generics or changing the raw type here, because that would widen a naming cleanup into a type change that touches the adapter constructors. The other callbacks get matching renames: resources for lists of ResourceInfo, and rows for the output of refactorData2. There are no edge cases and behaviour is identical. A test would only need to confirm that the adapter still receives one entry per map and that an empty or null list still returns early.